Every time a JsonDownloader is created, it builds a brand-new Volley request queue. That means extra worker threads and cache setup for each download batch, and an Activity context can be kept alive by the queue. All downloaders should share one long-lived queue instead.

Right now the JsonDownloader constructor calls Volley.newRequestQueue(context) every time. Each call creates and starts its own queue with its own dispatcher threads and cache. Nothing in this class ever stops those queues, so repeated downloads probably pile up threads. The queue also holds whatever Context was passed in, often an Activity, which then outlives its screen. The fix is to hold one queue in a static field, create it lazily from context.getApplicationContext() so no Activity is retained, and point mQueue at it. The rest of the class can keep using mQueue unchanged.

Construction can happen from more than one thread, so I do the null check and the assignment inside a lock on JsonDownloader.class. That way two queues are never created. A simple double-checked field would need volatile, and for a call this cheap the plain lock is enough.

I still need to check whether anything calls mQueue.stop() or cancelAll without a tag. With a shared queue, that would now hit every downloader's requests. A test should confirm that two downloaders built with different contexts get the same queue instance, and that the queue holds the application context.